The saved search state for the iconography screen comes back as null on a fresh launch. A missing string key also comes back as null. The search-open flag and the search text should default to closed and empty instead. The colors and UI components screens need the same, so all three behave the same way and later code gets no null.

In onCreate, IconographyActivity reads searchDialogIsOpen and currentSearchInput through a safe call on savedInstanceState. With no bundle, both fields end up null. With a bundle that lacks the keys, getBoolean gives false but getString still gives null. The comment says onCreateOptionsMenu treats null as closed, so whatever reads these fields has to handle null as well as real values. That is easy to get wrong. ColorsActivity and UIComponentsFragment follow the same pattern, and UIComponentsFragment calls restoreSearchState right after reading them.

I'll add an elvis fallback to false and to the empty string at each read site. That way a missing bundle and a missing key both land on closed and empty. I'll also reword the comments to say this. Probably the declared field types and the null checks in onCreateOptionsMenu or restoreSearchState can then become non-null, but that needs a look. A test should cover a fresh launch, a bundle without the keys, and a saved open dialog with text, checking that the search stays closed and empty unless it was saved as open.